The risk-event log database is shared between the logging thread and background jobs, such as the upload in BaseService.postLogsReq that reads and then deletes records. Today these threads can interleave. One thread can close the database while another is partway through inserting, querying or deleting, so a write may hit a closed handle and fail or crash. Each operation and each close should finish whole before another thread's operation begins, so these failures stop.

SpiteLogHelper keeps one SQLiteDatabase field, and the private db() helper lazily reopens it through getWritableDatabase() when it is null or closed. insertRecord, execSQL, query and deleteRecord all go through db(), and closeDB closes the field directly. None of these is synchronized. Two threads can both see a closed handle in db() and both reopen it. Worse, closeDB can run after another thread gets the handle from db() but before that thread calls insert or delete on it. That is the "write to a database another thread just closed" failure. The check-then-use window covers the whole call, not just the reopen, so locking only db() would not close it.

I am making insertRecord, execSQL, query, deleteRecord and closeDB synchronized, along with db(), all on the helper instance. Each operation then takes its handle and uses it under the same monitor that closeDB holds. Since the lock is reentrant, db() being synchronized adds no risk when called from the others. One edge case remains. execSQL and query return a Cursor that is read after the lock is released, so a close during cursor iteration can still break a reader. Callers that walk cursors probably need a look. A test should run concurrent inserts against repeated closeDB calls and check that no operation throws on a closed database.